In the home feed, items whose source is a user sometimes show up without the user's avatar, and the name is shifted or spaced wrongly. It seems to happen when a card that earlier showed a different kind of feed item is reused. A user-sourced item should always show the avatar and the name with its normal layout spacing, no matter what the card showed before.

IndexFeedView is bound to new data on scroll, and for feed types such as 11, 12 and 14, when the source is a UserModel, bind sets mSource, passes it to mUserIcon.setData and sets the name. It never sets the icon's visibility or the name's padding. Other branches for other source kinds probably hide mUserIcon and change mName's padding to fill the gap; I still need to confirm that. A recycled view then keeps that state, so a user item ends up with no avatar and the wrong name spacing.

The fix is to reset both in the user branch: make mUserIcon visible and set mName's padding back to its layout default. I don't want hard-coded pixel values that could drift from the XML, so I record the name's four padding values right after findViewById in the init path, before any bind changes them, and reapply them. A test should bind a view to a non-user item, then rebind it to a user item, and check that the icon is visible and the name padding matches its freshly inflated values.